The booking map controller cannot be built as it stands. Many of its one-line delegations to the route controller and the service-polygon controller call methods under names those classes probably no longer offer. Its reactive code uses short, unclear RxJava names rather than the public ones. It also logs through a `logger` that the class never declares. The class should compile against the controllers' current API and standard RxJava, with the same behaviour as before. It sits between the booking flow and the map, so until it builds, none of the map features can be worked on or tested.

Right now BookingMapController is mostly a facade. Nearly every public method forwards to routeController or servicePolygonController under a name that mirrors its own, such as moveToPickup, removeServicePolygon, isServiceAreaLoaded and getServiceAreaInfo. Those names probably no longer match what the two controllers expose. The rider-centering path in scheduleCenteringUpdate builds an observable through calls with unclear names: q.l, g0, W and d0, plus scheduler accessors from io.reactivex.g0.a and io.reactivex.b0.b.a. Its error handler calls logger.debug, but the class has no logger field.

The root cause is a naming mismatch. This class was written against method names that the controllers and the RxJava imports don't provide in this form. I could add old-name aliases to the two controllers, but that leaves two vocabularies for the same operations. It is cleaner to retarget each delegation to the method the controller really has, and to keep BookingMapController's own public names unchanged so its callers aren't touched. For Rx I'll use the public API: Observable.create, subscribeOn, observeOn and subscribe, with Schedulers and AndroidSchedulers. For logging I'll add a static ViaLogger obtained through ViaLogger.getLogger(BookingMapController.class).

Several mappings aren't one-to-one, and I have to keep the meaning straight. setPolygonEnabled becomes a branch between enableOverlay and disableOverlay, and removeServicePolygon becomes the disabling half of that. isServicePolygonShown and isServiceAreaLoaded now come from negative queries, so each needs a `!` in front of hasNoServiceAreas and hasNoPolygons. Both clearPolygonShape and resetServicePolygon go to reset, and the null guard in resetServicePolygon stays. isCameraInServiceArea no longer passes getCameraTarget(), because isCameraInService probably relies on camera state that onCameraMoved already feeds it. Some pairings deserve a second look at the target's behaviour before I trust them: isRouteBoundsShown to isMovedByUser, getSelectedAreaName to getDestinationBlockedMessage, and updatePickupPosition to moveCameraToStartPosition2.

For the schedulers, I'm inferring the mapping from usage. The accessor that ends in d() becomes Schedulers.newThread(), and the main-thread one becomes AndroidSchedulers.mainThread(). In the polygon controller the same package's a() reads as computation. scheduleCenteringUpdate's behaviour has to stay the same. The location is still wrapped in Optional.ofNullable, so a null fix arrives as an empty value, and an error is only logged through logger.debug(throwable.getMessage()). showRiderLocation keeps its null check even though its parameter is marked @NonNull.

This isn't local to this file. ServicePolygonController gets the same Rx cleanup. Its emitShownArea takes an ObservableEmitter, its toGoogleLatLngs uses fromIterable, map, toList and blockingGet, and its map field is referenced as googleMap. QrScanView moves to Disposable and intervalRange, and to the standard Lottie calls such as playAnimation, cancelAnimation and the animator-listener methods. It depends on a CameraController with a QrCodeScanListener. I also need to confirm that the route controller really has animateToLocation, centerOnLocation, showOriginAndDestination, setLastLocation and isStartPositionSet with matching signatures, and that io.reactivex.android is a declared dependency.

Tests should mock both controllers and check that each facade method reaches the intended target. They should cover both branches of setPolygonEnabled and the negation in isServicePolygonShown and isServiceAreaLoaded. They should check that the null guards in hideServicePolygon, resetServicePolygon and getServiceAreaAt still short-circuit, and that isSupportedSupplier still passes exactly the six suppliers it lists. For scheduleCenteringUpdate, a test with trampoline schedulers should show that a null location reaches handleCenteringLocation as an empty Optional and that a thrown error is logged rather than propagated.